Several bottom dialogs declare a binding class that doesn't match the layout they inflate. TimePickerDialog inflates dialog_time_picker but is typed with WheelPickerBinding. Each dialog should use the binding generated for its own layout, so view access is checked against the real views.

TimePickerDialog passes R.layout.dialog_time_picker to BottomDialog but declares WheelPickerBinding as the type parameter. Data binding generates one class per layout, named after the file, so the layout probably produces DialogTimePickerBinding. Any cast or field access through WheelPickerBinding depends on the two layouts happening to agree. The fix is to make the type argument and import DialogTimePickerBinding. I won't change the layout reference instead, because the layout is the part the dialog actually inflates.

TimeWheelController takes the binding in its constructor and in setupWheels, so it has to take DialogTimePickerBinding too. Otherwise onCreate can't hand it the dialog's binding. The controller reads fifthWheel through firstWheel, so those ids still need checking in dialog_time_picker. The same mismatch shows up in other dialogs and adapters, and each gets its layout's own binding. A test should open the time picker and confirm the wheels bind and return year, month, day, hour and minute.